The generated-style view binding classes, including InputScreenBinding and its siblings, find their child views through project-local helpers such as ViewLookup.findChildViewById and ChildViewFinder.find, instead of the standard AndroidX view binding lookup. Different screens can therefore resolve children in subtly different ways, and the project has to keep its own lookup code in step with AndroidX behaviour. Every binding class should resolve its children the same way the AndroidX view binding library does, so lookups behave consistently across screens and match what the ViewBinding contract expects.

InputScreenBinding's bind method walks a fixed chain of lookups against the root view: the input edit text, the title, the logo, ui, exclusive and menu guidelines, and the input layout. Each one goes through ViewLookup.findChildViewById with an R.id value and is cast to its concrete type. Only when every lookup returns non-null does it build the binding around the root cast to SecureConstraintLayout. A missingId local begins as R.id.input so the outermost failure can report the right view. The classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably on the classpath already. I still need to confirm it is a real dependency and not just reachable by accident.

The problem is not in any single lookup. It is that lookup behaviour lives in local helpers, and there is more than one of them: some bindings call ViewLookup, while others, like InputFormBinding, call ChildViewFinder.find. I want one source of truth, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments as ViewLookup.findChildViewById, so each call site changes only in its qualifier. The ChildViewFinder.find sites also need their arguments checked as they move over. I prefer this to unifying on one of the local helpers, because that would still leave the project maintaining its own copy of library behaviour.

The main edge case is semantic. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup and searches only the root's children, so it never matches the root itself. I need to read ViewLookup and ChildViewFinder to see whether either of them falls back to a plain findViewById on the root. If one does, a layout whose root shares an id with a child could bind differently afterwards. A null result still flows into the same nested null checks, so the failure path and the missingId reporting keep their current shape. The casts stay the same, so a view of the wrong type still fails at the cast as it does today.

The same swap has to happen in every binding class: InputScreenBinding, FormScreenBinding, InputFormBinding, SecureFormBinding and the rest. Each one needs the androidx.viewbinding.ViewBindings import. I am leaving the surrounding control flow and counters of each bind method alone, so that the only behavioural change is which helper does the lookup. Once no caller remains, ViewLookup and ChildViewFinder are probably removable, but I will search for other callers before deleting anything.

A test should inflate or build each screen's layout with all children present and assert that bind returns a binding whose fields point at the expected child views. It should then remove each required child in turn and assert that binding fails and reports that child's id. One further case should give the root the same id as a required child, to pin down that only children are matched.